The test for shop rows that have no shop or no link, in the product dialog tests, works the adapter by hand. It builds and rebinds a view holder itself and checks that a reused holder clears the shop name. That ties the test to view-holder reuse, not to what a user does. The test should only check that tapping such a row opens its link and does not crash.

Right now shopRowsWithoutAShopOrALinkNeitherKeepTheLastShopNorCrash casts the list's adapter to a parameterized ViewHolder adapter, which needs @SuppressWarnings("unchecked"). It creates one holder, binds row 0 and then row 1 into it, and asserts that tv_name ends up empty. Then it clicks ll_to_shop on that hand-made holder. None of that is how the dialog actually behaves on screen. The RecyclerView decides when holders get reused, so the stale-name check depends on one reuse path rather than on the rows the user sees.

I'll drop the manual binding and the empty-name assertion, along with the unchecked cast and its suppression. The test will click ll_to_shop on the row that the RecyclerView itself lays out at position 1, through the row helper, which I expect the other tests here already use. I'll rename the test to shopRowsWithoutAShopOrALinkDoNotCrash so the name claims only what it checks. Everything after the click stays as it is: idling the main looper, checking that the next started activity carries the expected link, and confirming the "ask" dialog. One thing to watch is that row 1 must actually be laid out in the test's RecyclerView for the helper to find it. The catalog activity tests are being reworked at the same time, moving their empty-result check onto an unsuccessful backend answer.